On the fingerprint-reader info screen, the app often picks the wrong Bluetooth device. With headphones or other devices paired alongside the reader, it may try to connect to them. With nothing suitable paired, it tells users to "enable Bluetooth" even though Bluetooth is already on. Several smaller faults show up around the same screen. The upgrade toast prints the version twice. The first dialog stays up under the OTP dialog. A failed device-id engine call still moves ahead with empty values. Broadcasts are handled twice after launch. Leaving the screen can keep the reader link held. All of these should behave sensibly.

Today connectBondedDevice and startCaptureAndConnect walk every bonded device and overwrite the map on each pass. So macAddress ends up as whichever device the set happens to return last, and it might be a headset. Since the loop always assigns at least once when the set is non-empty, m is never null there. A reader is reached over the serial port profile, so I skip any device that reports its UUIDs and does not list 00001101-0000-1000-8000-00805F9B34FB. A device whose getUuids() returns null is still kept, because an unfetched service list is common and excluding it could hide the real reader. Once devices can be skipped, m can be null, so I only read it when set. Otherwise macAddress keeps its earlier value, as it does today. Bluetooth is already known to be on in this path, so the toast for a null address should ask the user to pair the device, not enable Bluetooth.

The order among several SPP devices is still the set's iteration order. I update the doc comment to describe only what the filter now guarantees. The same filter goes into both methods. Sharing a helper is tempting, but I keep the two methods parallel to limit churn.

For the reader link, dallaVanClient is static, so a newer instance of this screen may already have replaced it. The old screen's teardown must not release a client it did not create. I add an instance field, screenClient, assigned together with dallaVanClient wherever a FingerprintScanner is built. In the teardown method that dismisses the dialog, probably onDestroy, I call releaseCaptureDevice only when the static still points at this screen's client. I still need to check that releaseCaptureDevice tolerates a client that never connected or was already released.

In the OTP branch the code reassigns dialog without dismissing the one built in onCreate, so that one stays on screen. I dismiss it before replacing the field. In the other branch, when decryptString or encryptString throws, dc or mc stays null and is still stored in registrationRequest. Capture then goes ahead on bad data. Calling onDisconnected and returning reports the device as not ready instead. The stale comment about storing null goes away. The upgrade toast appends upgradeVersion twice, so one copy is dropped.

onStart and onResume both register reRegisterReceiver, upgradeReceiver and safetyNetReceiver. On first launch each is therefore held twice until onPause, and each broadcast runs twice. I could drop the onStart registrations, but I would need to check what relies on receiving broadcasts between onStart and onResume. Unregistering first in onResume is harmless when nothing is registered, and it leaves each receiver held once. I also register intentReceiver for SERVICE_UPGRADE_INTENT alongside its other actions. It probably has a branch for that action that never fires today, which still needs a look so the upgrade is not acted on twice with upgradeReceiver. The onPause comment then needs rewording, since there are no duplicates left to describe.

Tests should cover several cases. With a bonded set of one headset that lists services without SPP plus one reader, the reader's address is chosen in either order. A set containing only the headset leaves macAddress unchanged and shows the pairing toast, with no exception. A device with null UUIDs is still accepted. Two screen instances should confirm that the older one's teardown does not release the newer client. A single RE_REGISTER_INTENT after first resume should be handled exactly once. A throwing security engine should lead to onDisconnected with no capture.